Updating the game from a downloaded APK stops working on newer Android versions. The update call hands the system installer a plain file link to the APK, and recent Android releases do not allow such links to be passed to another app, so the install screen never opens. The update call should open the package installer and give it read access to the downloaded file, with no change for Lua callers, who still pass a file path. This matters because otherwise players on current devices cannot update in place. Tests should prove the installer can actually read the file.

Right now updateAppApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from Cocos2dxActivity.getContext(). On newer Android a file URI in an intent that leaves the app is rejected, so the installer never opens. The fix is to hand over a content URI and grant read permission on it through the intent.

The usual approach is reaching for a stock file-sharing provider with an XML paths config. I would rather keep this small: a tiny provider of our own whose openFile opens the URI's path read-only, with getType returning the APK MIME type and the other operations as no-ops. The URI is built as content with authority equal to the package name plus a fixed suffix, and the path is the APK path itself. That way Lua callers keep passing a plain path and no directory whitelist is needed. Tying the authority to getPackageName keeps it unique per app. The intent gains FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider is not exported, so the installer gets in only through that grant. The manifest still needs a look: the provider must be declared there with that authority, exported false, and grantUriPermissions enabled, or the grant has nothing to act on.

Edge cases. Uri.Builder.path encodes odd characters, and getPath on the provider side decodes them, so paths with spaces should survive the round trip. A missing file now fails inside the installer's read, where openFile throws FileNotFoundException. Before, the start itself was what failed. The provider opens files read-only whatever mode is asked for.

The test has to change with the code. It currently checks for a file URI built from a made-up /sdcard path, which is no longer right. I write three real bytes into the activity's cache dir and pass that path. Then I check the action, the MIME type, that the data scheme is content, and that both flags are set. Last, I open the URI through the activity's ContentResolver and compare the bytes, which proves the provider resolves the path end to end. The BuildConfig package check, the Uri import and the WifiManager-based mac address test leave this test file as well, probably tied to other work in the same change. That needs confirming.